The course detail screen treats every server state other than "1" as one lump, so an explicit failure ("0") and an unexpected value look the same in the code. The state handling should name the failure, success and unexpected cases separately, matching the other screens.

Right now the response handler checks only whether state is not "1". Any other value, including "0", sends Handler_Start_Common_Toast. A "1" parses the "result" array into AnsBean items and sets message.obj, so the rspMsg fallback does not apply to it. Both outcomes are correct, but nobody reading the code can tell that "0" is the expected failure code and anything else is unanticipated. The same pattern sits in ActFabiao, ActPostAns and ActQuestionDetail, so I'll restructure all four the same way.

I'll split the check into three branches: "0", "1", and everything else. For now the unknown branch does the same as "0", a toast with rspMsg as the text, so behaviour doesn't change. That gives a clear place to handle unknown states differently later. A test should check each case. "0" gives the toast message with rspMsg. "1" gives msg with the items list as obj. Some other value, such as "2", still falls back to the toast with rspMsg.